The smart driver screens get their string, layout and view id constants from a resource holder named Resources3. That name says nothing about what the holder contains, and it makes the unenrollment, driving-activity and formatting code hard to read and maintain. The smart driver code, including the unenrollment presenter and its opt-out reasons, should refer to a resource holder whose name clearly says it belongs to the smart driver feature. Only the references change. Every screen, label and dialog should look and behave exactly as it does today.

In UnenrollmentPresenter, each OptOutReason value (SDRSN01 through SDRSN05) takes its reasonResourceId from Resources3.StringRes. The in-progress label passed to progressIndicator.show and the confirmation pop-up title built when eventData.succeeded also come from Resources3.StringRes. The same holder is used widely elsewhere. UnenrollFragment inflates its layout and finds every bound view through Resources3.LayoutRes and Resources3.IdRes. DrivingActivityPresenter keeps a block of static label constants pointing at it. ScoreFormatterTest checks the dashes string against it, and another class imports Resources3.StringRes directly.

The problem is the name alone, so I am renaming the holder to SmartDriverResources. I considered leaving Resources3 as an alias and moving callers over gradually, but two names for the same ids would be more confusing than the current name. Instead I will update every reference in one pass. Only the class prefix changes. The member names stay the same: smart_driver_unenrollment_opt_out_reason1 through reason5, global_label_in_progress, smart_driver_unenrollment_confirmation_pop_up_title, and the others. The resolved ids should therefore be identical. The enum order and the reasonResourceId field also stay as they are, so the mapping from codes to reasons does not change.

Besides the holder itself, I have to update the fragment, the driving-activity presenter, the formatter and its import, the test, and any other callers I find by searching for Resources3. If any place is missed, the build fails, which is a useful check. For tests, ScoreFormatterTest should still match the dashes string through the renamed holder. A check that each OptOutReason still points at its matching reason string would also make sure the opt-out reason mapping survives the rename.